The channels list page still depends on a scattered set of shared libraries for its list items (the empty header, empty state and header items), its view helpers (child iteration and the focus-search utility) and its recycler scroll-edge callbacks. Other screens are moving to the project's own item package and Kotlin extension helpers, and this page should do the same so the old shared packages can be dropped. Focus movement around the EPG list and the refresh/load-more behaviour when the EPG list reaches its ends must keep working as before.

Today this page takes EmptySmallHeaderItem, EmptyStateItem and HeaderItem from a shared core items package. It iterates EPG children through ViewChildren.of, and it hooks the EPG list's ends with doOnScrollToEnd and doOnScrollToStart. In the custom focus search it first works out a direction, remapping it in some cases, and then calls ViewUtils.findNext(root, focused) without passing that direction. A leftward move that would land in the EPG list is sent to the channels list instead. Moving right keeps the current focus while no EPG child has anything focusable; otherwise the default search runs.

I am switching the imports to the com.talnemex.v3.items classes, the com.talnemex.utils.ViewUtils helper and the view/recyclerview Kotlin extensions, the same targets used on the other screens being migrated. That means children instead of ViewChildren, and addOnEndReachedListener and addOnStartReachedListener in place of the doOnScroll pair. I am choosing the shared extensions over local wrappers so each screen's scroll-edge wiring looks the same. The end listener still calls presenter?.refreshEpg(), the start listener still calls presenter?.loadMoreEpg(), and both do nothing when no presenter is attached. This ViewUtils.findNext takes the direction, so I pass the computed direction. That also fixes the search ignoring the remapped direction.

Things I still need to check: the new start listener fires when the list reaches its start, the same way the old callback did. The new item classes are drop-in replacements for whatever the adapters build. Both end listeners can fire more than once near the edges, as on the other screens. Tests should cover three things: a right move with no focusable EPG children keeps focus, a left move into the EPG list goes to the channels list, and each end of the EPG list triggers the correct presenter call only when a presenter is attached.